Several view binders look up the swipe layout and recycler view by hard-coded integers (2131297394, 2131297258). These break silently whenever resource ids are regenerated. Each binder should refer to the named view ids so the binding stays correct across builds.

Today the bind method in SelectExpertTopicActivity$$ViewBinder passes literal integers to findRequiredView and castView: 2131297394 for mSwipeLayout and 2131297258 for mRecyclerView. Those values only mean something for one particular generated R class. If the layout ids are added, removed or reordered, the numbers can point at a different view or at nothing. findRequiredView would then throw, or castView would hand back the wrong type. The same literals appear in the other binders (ReportChoiceActivity, PlanRvFragment, CommonAddrActivity, MyPlanRvFragment, SelectCategoryActivity, SelectBankActivity, PlanMsgActivity), so I am fixing all of them the same way.

I am importing com.aldeza.life.R and using R.id.mSwipeLayout and R.id.recycler_view. I am not refreshing the numbers, because refreshed numbers would drift again. Each findRequiredView/castView pair has to get the same id so that error messages and casts line up. The field description strings stay as they are. R.id.recycler_view and R.id.mSwipeLayout still need checking against the layouts these screens inflate. A test should inflate each screen and assert that both fields bind to the expected view types.